Error and provider-state notifications to location fix listeners can break when listeners are registered or removed from another thread while they are being notified. The iteration can fail partway, or a listener added mid-delivery can be cleared without ever being told. Delivery and clearing of the pending listeners should be consistent under concurrent access.

Today onLocationError and providerStateChanged walk an iterator taken straight from this.listeners. They call each listener's callback and only afterwards clear the collection. Nothing here holds a lock. If another thread adds a listener during the walk, the iterator can throw a concurrent modification error. A listener added after the walk but before clear() is silently dropped without ever being called. A listener's own callback re-registering itself causes the same problem.

I'll lock on this.listeners only while copying it into a new Vector and clearing it, then call the callbacks on the copy outside the lock. That way callbacks run unlocked, and a listener that re-registers or blocks can't deadlock or mutate the collection mid-walk. Anything added after the snapshot stays for the next event. For this to hold, other code that adds to or reads from listeners probably also needs to synchronize on the same object; that still needs a look. A test should register a listener from within a callback and check it survives and no exception is thrown.